Several camera test classes (CaptureJobsTest, GiftJobsTest, CameraControlsJobsTest and probably others) each carry their own private copy of the same harness. Each copy opens MainActivity's camera tab past the privacy consent, taps by text, polls until a condition holds, lists the gallery's saved pictures and shoots a photo. The copies have already drifted in small ways. I want one shared harness in the package that all these tests use, so that a change to the consent version, the permissions or the shutter's readiness check is made in one place.

In CaptureJobsTest, cameraTab writes privacy_agreed and the policy version "2026-12-01-android-v2" into aimi.settings and grants CAMERA and RECORD_AUDIO. It then builds MainActivity, idles for two seconds and takes the root ComposeView. tap clicks each given text and idles 300 ms. until idles the main looper in 100 ms steps up to a deadline. photos queries MediaStore for images with IS_PENDING = 0 ordered by _ID and reads each one's bytes. ready checks that no dumped node is the "拍照" button marked [disabled]. shoot taps the shutter and waits up to 20 seconds for the count and readiness. GiftJobsTest and CameraControlsJobsTest hold near-identical copies of these helpers.

The copies have drifted. GiftJobsTest's tap takes a single text, not varargs. CameraControlsJobsTest's cameraTab goes through prefs and grants only CAMERA. The other two inline the disabled-shutter check rather than naming it. Nothing here is wrong yet, but a new consent version or a change to the shutter label would need matching edits in every class, and missing one would fail confusingly.

I'll move these helpers into top-level functions in the same app.camera package, so test classes use them with no import. The functions get the context from RuntimeEnvironment.getApplication() and the looper from shadowOf(Looper.getMainLooper()), because the classes' own context, settings and looper properties can't be reached from there. A shared base class would also work. I prefer plain functions because the classes keep their own runner setup and @After hooks and shouldn't need a common parent. The gallery query is the tricky part. CaptureJobsTest wants raw bytes and the other two want decoded Bitmaps. So the shared function returns only the pending-free URIs, oldest first, and each class keeps a one-line private photos() that maps them to what it needs. shoot must count through the URI list, not a decoded one, so it doesn't decode every image on each poll.

Edge cases: the shared cameraTab grants RECORD_AUDIO as well. CameraControlsJobsTest gains a microphone grant it didn't have, which probably doesn't change its paths, but I'll check its tests still pass. Vararg tap covers GiftJobsTest's single-text calls unchanged. Each class then needs cleanup: drop the imports that only the removed helpers used, such as Manifest, MediaStore, ViewGroup, MainActivity, Robolectric and, where nothing else needs it, ComposeView. I still need to check whether GiftJobsTest and CameraControlsJobsTest use Robolectric for anything else. Any other camera test classes with the same private helpers should switch too. Leaving a private copy would shadow the shared one and bring the drift back.

This is a refactor, so the proof is the existing tests. j11TheFiveSecondTimerCountsDownBeforeTheCapture, j15…, j9… and the rest should pass unchanged on the shared harness. In particular the gallery order must stay by _ID ascending, and a picture still pending must not count toward shoot's target.